TabsBindingBase and the other binding base classes extend a superclass with the unclear name androidx.databinding.e_2, and they call its constructor as (view, 0, obj). They should extend the standard data binding base class, so the bindings build and behave like ordinary generated bindings.

Right now TabsBindingBase extends androidx.databinding.e_2. Its constructor calls super(view, 0, obj), with the root view first, the local field count 0 second, and the binding component last. I want these classes to extend androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the field count. So switching the superclass alone is not enough. Each super call also has to be reordered to (obj, view, 0), or it will not compile against the new parent. I am keeping the 0 field count as it is, because this class declares no observable fields.

The same two edits are needed in every sibling base. That includes ones that use _bindingComponent and _root as parameter names, and PlaceholderBinding, which imports the class. MotionBaseBinding's comment says it passes 2 to its constructor, so that value must stay 2 when I reorder its call. Some remaining bindings probably still reference e_2 and need a look. A test should inflate a tabs layout and check that emptyState, list, refreshLayout and tabs are all non-null and that getRoot() returns the root view.